The ad list adapter, like the main activity, carries leftover clutter that trips compiler and lint warnings. It fills a DisplayMetrics object that nothing ever reads, and it stores image-loader instances in local variables that are never used. The warnings bury real problems. The aim is to clear them without changing how list rows are sized, laid out or loaded.

In getView, AdListAdapter creates a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics, and then ignores it. view_width and view_height both come from activity.getResources().getDisplayMetrics() with 20 subtracted. The metrics object is dead, and so is the DisplayMetrics import. The AdImageLoader and ArrowImageLoader objects are assigned to getRight and getArrow, and neither variable is read again. The constructors probably start the loading themselves, because nothing else touches the instances. I still need to check those classes to confirm that the constructor call alone does the work.

One option is to switch the size calculation to the window-manager metrics that are already being filled. That could change the sizes, because the two sources can differ on some devices, so I'm keeping the resources-based values that are actually used and deleting the unused block. For the loaders I keep each constructor call as a bare statement. Dropping it would stop the images from loading. MainActivity has the same unused DisplayMetrics, so it gets the same cleanup, along with its other warning fixes, in the same change. Nothing here should change behaviour. A check should confirm that each row's view_size and layout are unchanged and that the right image and left arrow still load for every position.